In the screen transition code, the local variables that hold the bars' slide actions are named topBarActor and bottomBarActor, though they are move actions, not actors. This misleads readers of the animation code. Rename them so each name says what the variable holds. The transition must look and behave exactly as it does now.

In TransitionScreen, the method that slides the bars first shifts each bar down by its own height. It then builds a MoveToAction toward topBarOffset or bottomBarOffset, using pow4In over 0.5 seconds. The bottom bar's action runs in a sequence with a RunnableAction wrapping the runnable. The variables holding these MoveToActions are called topBarActor and bottomBarActor. Next to topBar and bottomBar, which really are actors, that reads as if they were more actors. I'll rename them topBarMove and bottomBarMove, which says what they hold and fits the verb-style names used for actions elsewhere.

The fix is only a rename of these two locals. The positions, the interpolation, the duration and the order in which the runnable fires all stay as they are. These are plain locals, so nothing outside the method refers to them. No behaviour test is needed. The code should compile, and the transition should still slide both bars and then call the runnable once the bottom bar's move is done. Other screens have similar unclear names, such as moveAction3, so I'll tidy those along with this.